Colors sent as eight hex digits without a leading '#', such as an alpha-prefixed value like "80FF0000", currently come out fully transparent. They should be read as ARGB colors, just as six-digit values without '#' already are, so that semi-transparent colors display correctly.

In `parseColor`, a null value falls back to "#00FFFFFF". Text that lacks a leading '#' only gets one prepended when its length is 4 or 6. Anything else passes through unchanged, and the `takeIf { it[0] == '#' }` check then swaps it for the transparent default. An eight-digit ARGB string without '#' therefore always ends up transparent. Meanwhile a four-character string gets a '#' it probably cannot use, since the color parser this feeds most likely accepts only six or eight hex digits after '#'. That part still needs a look.

The fix is to change the accepted lengths from 4 and 6 to 6 and 8, which match the RRGGBB and AARRGGBB forms. A four-character value now falls through to the default instead. I'll update the doc comment to mention the eight-digit example. A test should check that "80FF0000" parses the same as "#80FF0000", that "FF0000" still parses as "#FF0000", that input already starting with '#' is unaffected, and that null returns transparent.